The product school calendar card fails whenever its stored config is empty or has no "type". The code parses the literal string "null" as an integer, so the card throws NumberFormatException and nothing renders. A card without a type should still load. It should return its raw config and show empty calendar levels instead of erroring.

Right now the plugin copies the stored config into a HashMap called jsonObject, and only when actualRequestStr is non-empty. It then calls getProductUnderInfo and getProductPostInfo on SchoolCalendarAdapter, passing Integer.parseInt(String.valueOf(jsonObject.get("type"))). A missing key turns into the string "null", so the first call throws before any lookup happens and the second is never reached. The existing comment even admits the config must carry an integer "type". That pushes a data requirement onto every stored card. A card that has never been configured is a normal state, so it shouldn't be a crash.

I'll read "type" once into a local and skip both adapter calls when it is null, leaving underInfo and postInfo null. I'd rather not substitute a default type, because that would invent a calendar nobody chose. The code further down has to cope with null models and keep both levels empty. That needs a look, since it probably dereferences them. A present but non-numeric "type" still throws, and I'll leave that alone. The misleading comment gets rewritten. Tests should pin down three things. Empty config returns the raw config and empty levels without an exception. Config without "type" does the same. A valid integer type still queries both adapter methods.